MyPosterAdapter, like several other adapters and activities, still imports StringUtils, ImageLoader and a dp-to-pixel helper from old utility packages that are being retired. These references need to move to the consolidated utility locations so the module builds against them consistently. Poster thumbnails must keep their 2dp corner radius.

MyPosterAdapter imports StringUtils and ImageLoader from app.base.common.core.util and uses DisplayUtils from app.support.ui.layout.util to convert 2dp into pixels for the ImageLoader.load call on binding.imgPhoto. It already imports DensityUtils from app.ui.fragment but does not use it for that conversion. The other adapters such as HotAdsAdapter and HbUsertemAdapter are moving to com.elveza.tuye.module_common.utils.image.ImageLoader and app.ui.fragment.DensityUtils, while other files move to app.common.util.StringUtils. This file has to match them, probably because the old packages are being removed.

I am replacing DisplayUtils.dpToPx(2.0f) with DensityUtils.dpToPx(2.0f), following the pattern in the sibling adapters. Keeping DisplayUtils through an alias, as one Kotlin file does, is not possible in Java. I still need to check that the new ImageLoader.load accepts the same (activity, view, url, radius) arguments as the old one, and that DensityUtils.dpToPx returns the same type. The DensityUtils import ends up listed twice. Java tolerates that, but I should clean it up. A test should confirm the poster image still loads with a 2dp radius and that StringUtils calls behave the same.